The navigation helpers across the settings screens use local variable names that don't say what they hold. In the system-settings list, and in the About and Help pages that return to it, the fragment manager and transaction are called "deviceFragmentManager" and "deviceFragmentTransaction", though they have nothing to do with devices. In the remote device-config screens, whatever fragment is being opened is called "channelFragement", which is misspelled and usually not a channel. This makes the code harder to read and search. Names should describe what each variable holds, and behaviour must not change.

Each navigation helper follows the same pattern. In SysConfigFragment, gotoLocalRecordListFragment, gotoAboutFragment and gotoHelpFragment get the fragment manager and begin a transaction. Each replaces the content of sysconfig_fragment_container with a new page, tagged with that page's getClassName(), and commits. None of them add to the back stack, and the comment says sub-pages rebuild a new SysConfigFragment rather than pop back. The locals are named deviceFragmentManager and deviceFragmentTransaction. The name probably came along when the pattern was copied from the device-config screens, and it now misleads anyone reading the system-settings code.

The fix is a pure rename. In SysConfigFragment I use fragmentManager and fragmentTransaction, which the DeviceConfigRemote* helpers already use. I could pull the repeated replace-and-commit into a shared helper on BaseControlFragment instead, since every method has the same shape. That would touch more code and would change structure rather than just naming, so I'm leaving it for a separate change. Keeping each method's calls, container ids and tags exactly as they are makes review easy.

The same names need fixing in the files that use the pattern. The gotoSysConfigActivity methods in SysconfigVersionFragment and SysConfigHelpFragment get the same two renames. In the device-config screens, channelFragement is both misspelled and wrong about what it holds. It becomes configFragment where a DeviceConfigRemoteConfigFragment is created, encodeFragment in the two encode selectors, and ssidFragment in the wifi screen. In the encode selectors the setArguments call with the "WantToGetInfo" bundle has to use the new name too, or the code won't compile. Other files that use the same pattern still need a look so the naming ends up consistent.

There is no runtime behaviour to pin down. The container ids, tags, argument bundles and commit calls all stay the same. A successful compile is the main check, because a missed reference breaks the build. A quick manual pass through each settings sub-page and back is enough to confirm that navigation still replaces fragments the same way.